The media session callback clutters its code with casts. Every read of a repository value is wrapped in an explicit cast, and an import exists only to support those casts. That makes the car-playback path harder to read. The cleanup should leave behavior exactly as it is.

In onPlayFromMediaId, the profile loop casts ProfileRepository.INSTANCE.getProfiles().getValue() to List<Profile>. The DMR branch also casts OperatorSettings.INSTANCE.getCallsign().getValue() to String. The java.util.List import is there only for the first cast. If those getters return typed values, the casts add nothing, so I drop both and the import. Control flow stays the same: match the id after the "profil/" prefix, look up the secret, skip the connection when h2.d_2.h0 rejects it, then call Session.connect.

I am not adding a null or empty check around getValue(), because that would change behavior in a pass that should change none. The same casts in CarService's "profiluri" and "talkgroups" cases go at the same time, so the code stays consistent. The key check is that it still compiles without unchecked or incompatible-type errors, which depends on the repositories' declared generic types. That still needs a look. A test should pin down two things: a known "profil/" id still connects, and DMR mode still passes the callsign as the identity.